When the code-list PDF cannot be written, for example because the output folder does not exist, the error shows up in a dialog and the caller still goes on to report success. A failed export should surface to the caller, so the user sees only the error and never a false "saved" message.

Today `generarPDF` in `Codigos` catches any `IOException` while it builds the title, the blank paragraph and the two-column table. It prints the stack trace, shows "Error al generar el PDF" through `mostrarAlerta`, and returns normally. The caller cannot tell a failure from a success, so whatever it does after the call, probably a success notice, runs anyway. The fix is to rethrow the exception as an `UncheckedIOException`, which keeps the method signature and its callers' compile-time contract as they are. Keeping the alert as well as throwing would probably show two error dialogs, so the method stops alerting and leaves messaging to the caller. I'll update the Javadoc to say failures now pass through.

The `finally` block still closes `logoStream` and the document. I still need to check that the callers of `Codigos.generarPDF` catch the exception and show their error, as `GuiaRapida` is being changed to do. A test should pin down that a path inside a nonexistent folder makes `generarPDF` throw `UncheckedIOException`.